Each network adapter, Pubnative included, is still written against a temporary "2" version of the native-ad base class and its load method. Adapters should extend the regular base class and override its normal load method. That keeps one consistent contract across networks, with no leftover "2" names.

The Pubnative adapter extends BaseNativeAd2 and overrides loadAd2(). Its log line already says "loadAd()", so the method name and the message disagree. The sibling adapters follow the same pattern: Avocarrot, Appnext, AppLovin, Leadbolt, StartApp and Facebook. Facebook also calls fillFacebookMediaView2 on the primary view. The "2" names look like a staging step. The target is the plain BaseNativeAd and its loadAd(). Here I only swap the import and superclass and rename the override. The throttler check and the rest of the body stay as they are.

I do this in every adapter in one pass rather than keeping aliases. With both names alive, subclasses could override the wrong one and nothing would catch it. @Override will make the compiler flag any adapter whose method no longer matches BaseNativeAd. I still need to check BaseNativeAd itself and any callers that invoke loadAd2 or fillFacebookMediaView2 and update them. A test should confirm that calling loadAd() on the base type reaches each adapter's override. It should also confirm it returns false when requestThrottler refuses the request.